In the shop view header setup, the banner sizing code keeps the banner's computed height in a variable named `width`, and the two layout-param variables are called `pm1` and `pm`. That misleads anyone reading the shadow and header-content offsets, which are derived from that height. The names should say what each value is, so the layout math can be checked against the comments. Behaviour must stay exactly the same.

Right now the header setup sets `imgShopHead` to the full screen width and computes the banner height as screenWidth * 5 / 14 in integer math. That value is stored in a local called `width` and is then used as the image's height. It is also the base for two top margins: `lytShadow` sits 32dp above the banner bottom and `lytRoot` sits 40dp above it. The comments give the worked numbers, 385px, then 289px and 265px at density 3. With the current names, a reader sees "width minus 32dp" used as a vertical offset and has to stop and work out that it is really a height. `pm1` and `pm` say nothing about which view's params they hold.

This is a pure rename: `width` becomes `bannerHeight`, `pm1` becomes `shadowParams`, and `pm` becomes `rootParams`. The arithmetic, the casts to FrameLayout.LayoutParams, the existing `setLayoutParams` call on `lytRoot`, and the comments all stay as they are. I'm not adding a `setLayoutParams` call for the shadow, because that would be a behaviour change and doesn't belong in a rename. All three variables are locals, so nothing outside this block needs updating. There's no new logic to test. A quick check that the banner height and both margins still come out the same on one screen width is enough.